When I open the style editor from the signature dialog and change a style, the signature pad does not reflect the change until the editor closes. Edits should show on the pad immediately, so users can see the result while they adjust the style.

Right now handleStyleClick builds an AnnotFragment, seeds it with the style at index from styleColors, shows it, and attaches a StyleDismissListener so the chosen style is only taken once the editor is dismissed. Nothing listens to changes while the editor is open, so the pad keeps drawing with the old style. The preset style editor is getting a listener that puts a thickness change in the preset at once, and the signature path needs the same live behaviour.

I'll set the fragment's listener to a new AnnotStyleChangeListener bound to the SignatureDialog before calling show, so it is in place before any edit can fire. I'll keep StyleDismissListener as it is, so the dismiss-time commit of the style at index still happens. AnnotStyleChangeListener still needs to be written so it pushes each change to the pad. A test should check that a style change made while the editor is open reaches the pad before dismissal, and that dismissing still records the style for that index.